Product ID lookups in the premium dialogs and screens come from several different classes named ProductIds, each in a different package. I want every purchase screen, this subscription dialog included, to get its IDs from one billing source so that they stay consistent and are easier to maintain.

Today SubscriptionDialog imports billing.ProductIds. Its onBuyClick posts a PurchaseRequestEvent of type "subs" with ProductIds.getSubscriptionId(), and the dialog stays open while whatever listens on the bus runs the billing flow. Other screens use their own ProductIds from billing, data or dc. With that many copies, the IDs can drift apart, and it is unclear which one is authoritative.

The ID accessors are being moved onto app.billing.PurchaseActivity, with the same method names, so every caller only has to swap its import and its class reference. I am not keeping a thin ProductIds wrapper, because that would leave two places to look. Here that means one import and the one call in onBuyClick. The event type stays "subs" and the posting behaviour is unchanged. The sibling dialogs and fragments need the same swap. The old ProductIds classes probably have to be deleted, or checked for remaining users. A test should assert that the buy click still posts a "subs" request carrying the subscription ID.